The Robolectric UI tests have no single place to get a "wait until this condition holds" helper. The fragment and activity tests borrow it from the tab-opening helper class. The image-crop test keeps a private copy that sleeps and idles the looper in a loop. Tests that don't open any tab still have to reach into the tab helper just to wait on background work. The wait should come from the shared test-support class that already handles reset and idle, so every test uses one consistent wait-and-idle behaviour and has no stray duplicates.

Today the near-me tests call Tabs.waitFor for several conditions: the fragment's locationHelper appearing, its fusedClient appearing, and users.size() reaching the expected count. The notifications, chat-list, match-dashboard and questionnaire tests do the same. The image-crop test can't use Tabs for this, so it defines its own static waitFor. That copy polls a BooleanSupplier up to 200 times, sleeping 25 ms and calling AppTestSupport.idle() between checks. So waiting already depends on AppTestSupport for idling but lives elsewhere, and at least two definitions exist. QuestionnaireActivityTest builds its activity directly, not through a tab, and still goes through Tabs to wait.

I want one waitFor living in AppTestSupport next to reset() and idle(), because it is a general polling primitive and not tab-specific. I'm keeping Tabs for what really is tab-specific, open() and step(), and this file still uses Tabs.open and Tabs.step. Moving the loop into AppTestSupport also lets the crop test drop its private copy and static-import the shared one. I'm not keeping Tabs.waitFor as a forwarding alias: two names for one thing is what caused the drift. Probably Tabs.waitFor is deleted or reduced in an unshown file, so every caller has to move now.

Behaviour has to stay the same. The shared version should keep the crop test's semantics: check first, stop as soon as the condition holds, keep the same attempt count and sleep, and idle the main looper between checks so posted callbacks and broadcasts run. The crop copy just returns when it runs out of attempts and never fails. I still need to look at whether Tabs.waitFor behaved the same way. If it threw on timeout and the shared version silently returns, tests would go on to later asserts with a less clear failure, so I'll check before settling on the timeout behaviour. Both forms declare checked exceptions (the crop copy throws InterruptedException), and the callers already throw Exception, so the signature fits.

What else changes: every Tabs.waitFor call in the near-me, notifications, chat-list, dashboard and questionnaire tests becomes AppTestSupport.waitFor. The crop test gets the static import in place of its local method. I'll grep for any remaining Tabs.waitFor in tests not listed here. No new test is needed. The existing suites are the check: they should pass unchanged, for example the near-me flows reaching two, one or eight users, and the crop test still waiting for its picture.